The project is moving to a newer ExoPlayer release, and this router class no longer compiles against it. It refers to player types that were renamed or dropped, such as the old decoder output buffer and its owner interface. The class needs to build against the new library and still route subtitle output-buffer releases to the subtitle decoder as it does today.

DetailEventRouter implements a long list of callback interfaces and forwards each one to a stored target. For ExoPlayer it implements OutputBuffer.Owner, BinarySearchSeeker.SeekTimestampConverter, DrmSessionManagerProvider and TrackSelectionUtil.AdaptiveTrackSelectionFactory. Its releaseOutputBuffer casts the target to SimpleSubtitleDecoder and the buffer to SubtitleOutputBuffer. The new ExoPlayer renames the buffer type to DecoderOutputBuffer and its nested interface to DecoderOutputBuffer.Owner. Other files are being moved from MutableFlags to FlagSet and to the new spherical package in the same pass. I switch the import, the implements clause and the parameter type to the new name and keep the method body and its cast as they are, including the documented ClassCastException when the target or buffer has the wrong type.

I drop SeekTimestampConverter from the implements list rather than chase a replacement, because as far as I can tell nothing in the updated API needs this class to implement it. I still need to check that no method in the class was only there to satisfy it, and that no caller passes this router where a converter is expected. A test should confirm that releasing a SubtitleOutputBuffer still reaches the decoder's release method, and that the project compiles against the new version.